The dialog click listeners around the add-workout screen are hard to read. They use vague parameter names like `dialogInterface`, `i` and `context`, and the save listener reads a static binding into a local variable it never uses. Clean these up so the intent is clear. Dialog behaviour must not change.

Today AddWorkoutSaveListener takes an AddWorkoutActivity under the name `context` and stores it in `activity`. Its onClick reads `AddWorkoutActivity.binding` into an unused local called `registry`. It then calls `activity.saveWorkout()` and cancels the dialog. That unused read is the only reason the file imports WorkoutDetailBinding.

I'll drop the dead local and that import. I'll rename the constructor parameter to `activity` and assign it with `this.activity`, and rename the onClick parameters to `dialog` and `which`, which match their meaning. The order stays save first, then cancel, so the dialog is still up while saveWorkout runs.

I'm only removing the unused read. Restructuring the listener, say by passing the binding in, would go beyond the goal. The companion listeners get the same renames: AddWorkoutSaveAltListener, the cancel listeners, and the login and upgrade listeners. ProgramStartMenuListener also needs its magic numbers swapped for DialogInterface and Color constants.

Whether anything else still reads `AddWorkoutActivity.binding` needs a check. A test should confirm that clicking save calls saveWorkout before the dialog is cancelled.